The status fragments and related classes carry dead locals and pointless statements. Examples are a keySet().toArray() result that is thrown away, and copies of altezza and larghezza into locals that nothing reads. There are also unused maps and aliases of listaConnessioni and nomeCentrale. They clutter the code and draw unused-variable warnings. The goal is to clean these up without changing any behaviour.

In Fragment_Stato_Pratika, setListaConnessioni assigns the map and then calls listaConnessioni.keySet().toArray() without using the result. That call only allocates an array. The layout setup copies this.altezza and this.larghezza into locals of the same name that shadow the fields. The area-building block declares mappa, chiave and an empty files map, and none of them is read. Everything that matters keeps going through listaConnessioni and nomeCentrale directly, including the abilitazioni lookup via getAreeAbilitate. So removing these lines changes nothing at runtime. The same kind of leftover shows up in Fragment_Stato, Fragment_Settings, Fragment_Zone and the adapters, so I'm clearing those in the same pass for consistency.

I'm deleting rather than wiring these values in somewhere. None of them carries intent the code depends on: the toArray calls have no side effects, and the aliases point at the same objects. The one thing to watch is that deleting the local altezza and larghezza doesn't break anything further down in the method. Any later reads then resolve to the fields, which hold the same values, so behaviour stays the same. The comments about density-dependent altezza_interrogativo and unboxing a missing key stay, because those behaviours are untouched. No new test is needed. The check is that the project compiles cleanly and that the status and area screens behave exactly as they did before.